The class comment on this Robolectric test suite refers to internal tracking labels ("tango C5", "job 8", "job 13") that mean nothing to anyone reading the code. The comment should say what each scenario covers in plain words, without those labels, so it stays understandable on its own.

The Javadoc above the test class, which runs under RobolectricTestRunner with ServerApp as the application, lists three scenarios: real-name verification uploading both ID photos and the face photo, a third-party user binding a new phone and being logged in, and account cancellation by code, where a wrong code is refused and the right one ends the account and logs the app out. Each scenario is tagged with a planning reference. Those tags are outside context, so a reader can't interpret them, and they go stale once whatever they point to changes.

I'll remove only the parenthetical labels and leave the behavioural description word for word, because it already says what the tests check. Renaming tests or changing assertions isn't needed. The change is comment-only, so no test needs adding; it only has to compile. Other test files likely carry the same kind of tags and should probably get the same cleanup, which I'll check.